The course list adapter loads each course image through classes and methods with unclear short names (d_2, c_2.a_2, single-letter calls such as a, b, c, d). Nobody can tell which call sets the loading, failure or empty-address placeholder, or what the boolean flag does. The image loading should read as plain calls to the image library's named API. It should keep the same behaviour: ic_no_picture_kaixue in every placeholder case, with disk caching on. The other adapters and screens that load images need the same treatment.

Right now AddCourseAdapter takes its loader from d_2.a() and, in the bind method, calls imageLoader.a with the course image address, the headImg view, and options built by chaining c, b and d with the same ic_no_picture_kaixue drawable. It then calls c(true) and finishes with d(). The overloaded c taking both an int and a boolean makes this unreadable. I read the chain as the empty-address, loading and failure placeholders, a disk-cache flag and a build step. Because all three placeholders name one drawable, the exact order of those setters does not change what shows. I move to ImageLoader.getInstance, displayImage and DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheOnDisk(true) and build, and I drop the old imports.

I am not wrapping the loader in a project helper. That would hide the options each call site needs, and the other adapters use different drawables and extra flags. CircleImageAdapter, for example, maps its extra boolean to considerExifParams. CircleAdapter, CircleImageAdapter and ContactsFragment get the same conversion. I still need to check that the loader singleton is configured before any adapter binds. A check should confirm that a course with an empty or failing image address shows ic_no_picture_kaixue and that loaded images are cached on disk.